The generated protobuf message classes, including HeartbeatEnvelope, still read their retained unknown bytes by calling unknownFields() as a function and take their length with size(). The message base class and the byte-string type we build against probably expose both as properties now, so these classes no longer line up with them. I want every generated message to use the current API while behaving exactly as before. Unknown fields must still be kept when building, copying, comparing, hashing and encoding, so decoded payloads survive a round trip.

Today HeartbeatEnvelope reads unknownFields() in six places. newBuilder hands it to addUnknownFields, copy uses it as a default argument, equals and hashCode compare and hash it, and the adapter adds its size() in encodedSize and writes it last in encode. The other generated classes follow the same pattern. BCUChangedResponse and HotspotIdResponse already take .size as a property but still call unknownFields(). This all probably comes from the base Message class exposing unknownFields as a Kotlin property, which leaves the call form stale.

I'll switch each use to property access and use .size as a property. I could add a small unknownFields() extension as a shim and leave the generated bodies alone. But that keeps two ways to reach the same bytes and only hides the mismatch, so a direct sweep is cleaner. One case needs care. HotspotIdResponse's copy currently defaults with a bare unknownFields(). Inside the parameter list, a bare unknownFields would now name the parameter itself rather than the inherited property, so the default has to read this.unknownFields, as the other classes already do. The hashCode caching, where zero means "not computed", and the tag order in encode stay as they are.

Every generated message gets the same treatment, including ones I haven't opened yet, so I'll search the project for any remaining unknownFields() calls. Tests should decode a payload carrying an unrecognised tag and check four things. Re-encoding reproduces those bytes. encodedSize matches the encoded length. copy() with defaults keeps the unknown fields. Two instances that differ only in unknown bytes are unequal, and equal instances hash equally.